The per-hour calorie tables for exercises are stored under names that describe nutrition fields, such as energy, protein, fiber, vitamins and serving grams. They actually hold calorie rates for each exercise intensity level and body-weight band. Code that reads these tables, such as the add and edit exercise dialogs and the live tracker, is misleading and easy to wire wrongly, because nothing in a name tells you which level or weight band you are getting. The tables should be named for what they hold, and calorie results should stay the same.

NutritionLoadTask fills twelve static maps keyed by exercise name. Each one is filled from an accessor such as getLevel1PerHourBelow70 or getLevel2PerHourFrom100, yet the maps are called energyByKey, proteinByKey, fiberByKey, vitaminsByKey and so on. In AddExerciseDialog, level 1 reads energy, protein, fat and carbs into light, medium, hard and called. Only by reading the loader do you learn that these are the below-70, below-85, below-100 and from-100 rates. EditExerciseDialog slices the same maps the other way, by weight band across levels, and the mismatch is worse there: mediumCalories comes from fiberByKey and heavyCalories from vitaminsByKey.

I will rename each map after the accessor that fills it, level{N}PerHour{Below70|Below85|Below100|From100}. That way the declaration, the put call in the loader and every get call read the same. I could have regrouped the twelve maps into a nested structure indexed by level and band, since the code's own indexing suggests that. But that changes types and lookups in several places, while a pure rename keeps behaviour identical and is easy to review. This dialog's level branches, the trackingMode branches in LiveTrackerFragment, the weight-band branches and the containsKey guard in EditExerciseDialog, and the fill loop in NutritionLoadTask all have to be updated together, or the build breaks.

Nothing changes at runtime. A missing key still unboxes null and throws, and an unknown level still leaves the values at 0. A test should check, for one exercise, each of the twelve combinations of level and weight band. It should assert that the value returned matches the matching enum accessor.